When I use Find in page from the side menu, the find bar appears where the toolbar was, but the page jumps up underneath it so the first lines of text sit behind the bar. After I cancel the search, the toolbar does not come back. The find bar should take only the toolbar's space, and cancelling should restore the toolbar.

Right now `TopMenuController.setExpanded(false)` sets the toolbar container to `View.GONE`. That drops its height from the layout, so the editor moves up into that space. The search bar probably sits in the same spot as the toolbar, so it ends up over the top of the page instead of filling the gap the toolbar left. Switching to `View.INVISIBLE` keeps the toolbar's space reserved, and the bar just covers it. I prefer that to moving the search bar into the layout flow, because nothing below the toolbar has to be laid out again. The second problem is that `SearchBar`'s hide path clears the highlight but never calls `setExpanded(true)`. So the toolbar stays folded after cancel. I'll add that call in the branch that only runs when the bar was inflated and is not already GONE.

The test opens Find in page with "milk" from the side menu. It checks that the bottom of the bar's cancel button is at or above the editor's top in window coordinates. It then searches again with "pear" while the bar is already open, to cover re-entry. Finally it clicks cancel and asserts that `toolbar_container` is shown.